When a note is only recoloured or moved to the bin, its new status should still reach the server at the next sync. The note's stored content must stay intact, and the local note should end up clean. Status-only changes currently do not check in properly.

A status-only change produces a check-in record with no content. Two steps assume content is always there. SyncRecordPacketConverter passes record.content straight to the encrypting converter, and the pair converter in SyncItemMapper always calls tagMapper.fill on pair.second.content. With null content, either step probably fails, so the recolour or bin never arrives.

I prefer to let a record without content pass through unchanged rather than fill in a placeholder or re-send the whole note. The packet converter should keep a null content as null. The pair converter should skip tagMapper entirely, so the element carries only "id", the key properties and the status attributes, with no title, content, locked or modified keys. I want that absence to mean "leave the content alone". I still need to check how the server treats missing content keys.

A test should recolour one synced note and bin another, then sync again. It should check that the server shows color_index 5 and still holds a content map for the first note, that the second is in the "deleted" state, and that dirty | staged is 0 for both.